The providers map screen misbehaves in a few ways. The provider list request starts in onCreate, so if it finishes before the map is ready the app can crash on the map or the marker template. If the first provider has no location, the screen tries to centre on an empty latitude and fails instead of falling back to the passed coordinates. Once one provider has no rating, every later marker also shows the "no rating" star and no rating text. A failed request leaves the loader spinning forever with no message. All four should be fixed.

Right now onCreate builds the DriveProfileListRequestBody and immediately adds callApiAndSetData() to disposables. The GoogleMap reference and the inflated marker_view are only assigned in onMapReady. So the success callback, which calls mGoogleMap.animateCamera and reads views off marker_view, depends on the map callback having fired first. That ordering is not guaranteed. A fast response, or a cached one, would probably hit a null map or template. The clean fix is to start the request at the end of onMapReady, after mGoogleMap and marker_view are set, and still add it to disposables so onDestroy cancels it. I could guard inside onSuccess and defer the data instead, but that means holding the result and replaying it later, which is more state for no benefit.

For centring, the current check only asks whether the list is non-empty and then runs Double.parseDouble on the first provider's current latitude. The marker loop already treats an empty latitude as "no location" and skips that marker. I'll use the same test for the camera: centre on the first provider only when its latitude is not the empty string, otherwise use the passed lat/lng. This probably still fails on a null latitude, since equals is called on it. I'll check what the model actually returns for missing locations.

The marker bug comes from reusing one template view. Each pass rewrites marker_view and renders it to a bitmap. The no-rating branch hides rating_on_markertext and swaps star_image to no_rating_star. The other branch only sets the text, so after the first unrated provider the template stays hidden and grey. I'll save star_image's original drawable once, before the loop. In the rated branch I'll make the text visible again and restore that drawable. This keeps the reuse approach and avoids inflating a new view per marker. Rendering each marker to its own bitmap is what keeps them independent, so making the template's state explicit on every pass is all that's needed.

onError is empty today, so the loader_rlout overlay never goes away after a failure. I'll hide it and show a short Toast with the throwable's message, prefixed with an empty string so a null message doesn't throw. That needs the Toast import, and the Drawable import for the saved star.

For testing, I need to pin down four things:
- The request must not fire before onMapReady.
- An empty first latitude must centre on the passed coordinates without a NumberFormatException.
- In a list where a rated provider follows an unrated one, the rated marker must show its rating text and the original star.
- A failing request must hide the loader and show a toast.